The text input plugin that the MRAID method handler drives is hard to work with because the class and its members have opaque names like `i_2`, `h`, `e`, `f`, `i`, `l`, `n` and `a`. Reading `startInputSession`, `setClipRect` or `updateEditingValue`, or the tests that check them, means remembering what each letter stands for. The handler's parameter names (`inputType`, `wShowMethod`) also misdescribe what they hold. I want the plugin, its editing-state class and their fields and methods to have descriptive names, with the handler and its tests using them. Behaviour must not change.

Right now `MraidMethodHandler` casts its target to `io.flutter.plugin.editing.i_2` and works through single-letter members. In `startInputSession` it calls `t.d()`, assigns `t.f`, and sets `t.e = InputTarget(2, inputType)`. It detaches the plugin via `t.h.e(t)`, builds a fresh `e_2(editState, t.a)`, and calls `t.e(wShowMethod)`. Then it sets `t.i = true`, clears `t.o` when the target type is 3, nulls `t.l`, and reattaches with `t.h.a(t)`. The existing comment already has to explain that `t.i` forces a restart and that `t.l` is only set again by `setClipRect`, which shows how little the names say. The parameters mislead as well. `inputType` ends up as the target's id (the test checks `id == 7`), so it is really a client id, and `wShowMethod` is the input configuration.

I'll give everything the names its use implies: `TextInputPlugin` with `view`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastClientRect`, `lastKnownEditingState`, `inputConnectionLocked`, `notifyViewExited()` and `updateAutofillConfigurationIfNeeded()`. The editing-state class becomes `ListenableEditingState`, with `addEditingStateListener`/`removeEditingStateListener`. I considered leaving the class alone and adding readable extension properties or accessors in the handler. That would leave two names for every field, and tests that reach into the plugin directly would still need the old ones. A straight rename keeps one vocabulary everywhere.

The rename has to land in the plugin's own file, the handler, and this test together, or nothing compiles. The test reads the plugin's fields directly (`t.h`, `t.e`, `t.f`, `t.i`, `t.l`, `t.n`), so each of those reads moves to the new name, and the import of `i_2` becomes `TextInputPlugin`. Other callers of the plugin or of `e_2` probably exist and still need a look. Nothing about ordering should change. `startInputSession` must still detach the listener from the old editable before replacing it and attach it to the new one at the end, and `restartInputPending` must still be set before `lastClientRect` is cleared.

The tests should pin down exactly what they pin today. After `startInputSession(7, cfg)`, the target type is 2 and its id is 7. The configuration is the same instance, a restart is pending, and the client rect is null. The new editable holds the autofill start state and lists only the plugin as a listener, and the old editable has no listeners left. Each `updateEditingValue` should store the state as the last known one, clear the pending restart, and trigger the expected restart count. For `setClipRect`, the translated identity matrix should give `Rect(20, 40, 220, 140)`, and a width of 50.6 should still round the right edge up to 102.